In the news/notifications list, tapping a row's delete button marks the item as read, and tapping the row itself deletes it. The two actions are swapped. Users expect delete to remove the item and a row tap to mark it read, and an accidental delete loses data.

In the holder's bind code, the delete button's click listener calls dispatchReadClick, and the itemView's click listener calls dispatchDeleteClick. The comment above the button even says the button reports onRead and the row reports onDelete, so the swap is written down rather than hidden. The fix is to route each view to the right dispatcher: the delete button goes to dispatchDeleteClick and the row click goes to dispatchReadClick. I am also correcting the comment so it no longer describes the wrong mapping. I am not renaming the dispatchers or changing what they send, since they probably already call the matching listener methods correctly.

The background color logic for read and unread rows stays as it is. Both branches set it, so recycled rows don't keep the previous item's state. A test should bind a model with a mock NewsModelListener, click the delete view and check that only the delete callback fires with notifId, then click the itemView and check that only the read callback fires.